The futures tests carry their own copies of helpers for registering a user, opening the futures account, waiting on the main looper and reading toast tips. Other test areas have the same kind of helpers, and each area keeps them separately. The futures tab is also tested in a bare host activity, not the app's real main screen, so the tests miss how the tab behaves in place. I want the futures tests to use the project-wide test helpers and to open the tab from the main screen. That way there is one set of helpers to maintain, and the tests cover the real navigation.

Right now ContractRulesTest imports registerAndLogin, openFuturesAccount, shownTips, waitUntil and await from ContractTestSupport. It builds a plain FragmentActivity with Robolectric, adds a new ContractFragment to android.R.id.content with commitNow, and tears the activity down in an @After. Every test also clears the user cache with LoginUtils.deleteAllUser in both a @Before and the @After. The comment explains why: a user from an earlier test stays cached otherwise. ContractFragmentTest and ContractTransferActivityTest import the same helpers but clear the user cache only in an @After. The market tests have their own large support class that does similar work.

The shared helpers now cover all of this. register takes an email and, optionally, With.FUTURES, which folds registerAndLogin and openFuturesAccount into one call. waitFor replaces waitUntil. lastTip and waitForTip replace scanning the list that shownTips returns. text(view, id) replaces the repeated TextView casts. mainScreen from MarketTestSupport, together with showTab, gives me a real MainActivity with the futures tab selected. I'll switch the futures tests to these and keep only pageCalls from ContractTestSupport, since it is specific to the futures web page. I'm dropping the deleteAllUser hooks on the assumption that the shared support resets the logged-in user between tests. That needs confirming before I rely on it. If it doesn't, tests would leak users into each other.

Hosting the tab in MainActivity rather than a bare FragmentActivity is the point of the exercise. The tab may react to login state when it becomes visible, and a bare host never shows that. This matters in pageLoginAsksAUserWithoutFuturesAccountToOpenOne. If the user is registered before the tab shows, the tab itself might raise the open-account dialog, and the test would pass without the page's login call ever asking. So I open the tab first, then register, and leave a comment saying why the order matters. The field becomes an ActivityController<MainActivity>, and the teardown keeps pausing, stopping and destroying it. In ContractFragmentTest, the started-activity check has to read from the main activity's shadow instead of the old host.

The tip assertions change meaning slightly. shownTips().contains(x) accepted x anywhere in the history. assertEquals(x, lastTip()) requires x to be the most recent tip, which is stricter and closer to what a user sees. The empty-amount case in transferAmountIsCheckedBeforeItIsSent becomes assertNull(lastTip()), so it still says nothing was shown. That holds only if lastTip is reset per test, which is part of the same cleanup question. The refused-transfer case becomes waitForTip with the back end's message. That both waits and checks the text, so "Open the futures account first" stays pinned exactly.

In ContractAgreementActivity's failed-open test, nobody is logged in. That still holds as long as the shared reset runs, because I'm not calling register there. The transfer tests keep the BackendServer deposit. In transferAmountIsCheckedBeforeItIsSent, they keep the currency cache primed through await. assertRow can use text for all three fields without changing what it compares.

What the tests should pin down stays the same. The page's login call asks a user without a futures account, and the agree button carries txt_contract_auth_ensure. Agreement failure finishes the activity with txt_contract_auth_error. Empty amounts send nothing and leave the activity open. A back-end refusal shows its message and keeps the activity open. Alongside this, ContractTestSupport loses the moved helpers, and any other test that imports them needs updating too.